The DAO method `isNotUnique(entity, tableName, names)` never checks the data. Whenever the table has a primary key, it returns false, whatever the entity holds. It should tell whether another row in the table already has the same values in the named comma-separated columns. A row whose primary key matches the entity's should not count as a conflict, so an existing record can be re-saved unchanged. The check must work for bean and Map entities, in both the base DAO and the dynamic-datasource DAO. It also must not leak the connection it uses.

Today `isNotUnique` takes a connection from `getSqlSession().getConnection()` and reads the table's primary key through `DatabaseMetaData.getPrimaryKeys`. It then branches on whether `names` contains that key, but both branches return false, so no row is ever compared. Only `SQLException` is caught, and the connection is never released. `DynamicDAOImpl` has the same method with the same two `return false` lines. Per its comment, the only case there that returns true is a table with no primary key.

The connection is a real problem. The session behind `getSqlSession()` closes its connection as soon as `getConnection` returns, so the method cannot run a query on it. I'll take the `DataSource` from the session's configuration environment and use `DataSourceUtils.getConnection`. That joins any Spring-managed transaction, so a row inserted earlier in the same transaction is visible. `DataSourceUtils.releaseConnection` in a `finally` gives the connection back. I'll do the same in `DynamicDAOImpl`, whose session's environment probably holds the switched data source. The query itself goes in one static helper, `countSame`, that both DAOs call. It builds `select count(*) ... where 1=1`, adds `and col = ?` for each trimmed name, and binds values read with `PropertyUtils.getProperty`. That works for beans and for Maps keyed by column name. `PropertyUtils` throws reflection exceptions, so both catches widen to `Exception`, which still logs and returns false.

The result is `countSame(...) == 0`, so true means no other row holds those values. When the key is not among `names`, I add `and pk <> ?` using the entity's own id, so the record does not conflict with itself. If that id is null, as for an entity not yet saved, the clause is skipped. When the key is among `names`, I pass null, because excluding the row by its own key would make every key check pass. The key test is still `names.indexOf(primarykey)`, a substring match. A null column value makes `= ?` match nothing, so the method reports true for it. Table and column names are put straight into the SQL, so they have to come from trusted code.

The tests should pin these cases. A different id with an existing content value gives false. The same id and content gives true. A new content value gives true. Checking `id` alone gives false for an id that exists and true for one that does not. For the dynamic DAO, a Map with upper-case `ID`/`CONTENT` against `QUERY_LOG` should give false for a different id and true for the row's own id. That also shows the switched connection is being used.